The main scaffold composable no longer builds. The view model now exposes its state as `state` rather than `currentState`. The login content, toaster and instruction manual composables have moved or been renamed, so its imports and calls are stale. It needs to compile against the current APIs and behave as before: login overlay, agreement prompt, main UI and error toasts.

Right now `MainScaffoldContent` reads `viewModel.currentState` for token, agreement, loading and uid. It pulls `loginContent` from a `MainComposables` object in `app.mvi`, calls `activity.InstructionManualScreen()`, and shows errors through a lowercase `toaster` from the `widget` package. The view model base now exposes `state`, with `setState` and `submitEvent`. The collector and `MainActivity` already use these, and `viewModel` on the activity is no longer private, so the scaffold's own references are what's left to fix. I'm making a mechanical rename, not adding a compatibility alias for `currentState`. Keeping two names for the same state would only let the old usage creep back in.

The conditions must not change. The login overlay shows when the token is blank. The instruction manual shows only when agreement is false and loading is false. The main UI needs uid other than -1 and a non-blank token. I'll import `loginContent` as a top-level value from `app.mvi` and `Toaster` from `app.ui.compose`. `InstructionManual` as an activity extension probably lives elsewhere and still needs a check. A UI test should pin visibility for a blank token, a missing agreement, and a logged-in uid.